Clock widgets (4x2, 4x1 and 2x1) placed on the home screen do not show up properly in the widget management list. Their rows get no size and no preview, so the user sees an empty entry where the clock should be. The theme store also does not treat clocks as a widget it can apply themes to. I want each placed clock listed with a preview of its current theme, sized like the other widgets, and I want applying a store theme to reach a placed clock and redraw it. Clocks need no city or weather.

In the widget management frame, each item gets its size from the widget type. Type 1 spans the screen width and is 180dp tall. Types 2 and 3 are full width and 90dp tall. Anything else keeps 0 x 0. The item view is built by checking the theme bean's class: Current42ThemeBean, Current41ThemeBean and Days41ThemeBean each inflate a layout and drive their preview class. A ClockThemeBean matches none of those checks, so a clock gets no view and no size. That is why the user sees a blank entry.

For sizing I extend the same chain. Type 4, the 4x2 clock, matches type 1: full width, 180dp. Type 5, the 4x1 clock, is full width and 90dp. Type 6, the 2x1 clock, is 90dp tall and half the screen width. I write this as one branch after the type 3 check, since only the width and height numbers differ. I also update the comment above it. One thing to check: that branch only tests an upper bound, so I need to confirm what a type of 0 or below should get, and make sure it does not pick up a clock size by accident.

For the view I add one more instanceof branch, on ClockThemeBean, and split it by widget type. The clock editors already have preview classes: Clock42Preview, Clock41Preview and Clock21Preview. I reuse them so the list matches what the user saw when saving the widget, instead of writing a separate renderer. Each one gets a BitmapLoader with its cache turned off, the same way the weather previews are set up here.

The 4x1 clock comes in two styles. I pick style 2 only when getmStyle() returns 2, and use style 1 for any other value. That value picks both the preview item layout to inflate and the style passed to Clock41Preview. The preview is bound to the clock_widget_41 view inside the item layout. Types 4 and 6 inflate appwidget_clock_42 and appwidget_clock_21 directly. Clocks need no weather, so nothing here reads the weather manager or the city count. After building the view I set its layout params to mWidth by mHeight so the row uses the size computed earlier.

The theme store pieces have to change with this. ThemeStoreLocalView and ThemeDetailActivity turn a widget into a style and layout pair, and today types 4 to 6 fall through to zeros. For clocks, the style becomes the widget type itself. The layout comes from the ClockThemeBean's getmStyle(), or 1 if the current theme is some other bean class. That follows the existing rule that the layout is taken only from the matching bean class. I also update the comments on those switches so they cover types 1 to 6.

For testing, I want an end-to-end check: install a theme pack, open the local store page and place a 4x2 clock through its editor. Then tap apply on a theme and wait for the "Theme applied" toast. The test should assert that the widget's theme bean is now a ClockThemeBean and that the widget's background differs from before. This means the store test helper's placeWidget has to take the provider, layout and editor activity as parameters, not hard-code the 4x2 weather widget. The city confirmation dialog also becomes optional, because a clock editor probably never asks for a city. The test lives in its own class because the app's singletons last for the whole JVM.